The data-pipeline helpers in GeneralUtils (mapData, decodeData, fetchData) depend on short helper classes with unclear names for their parameter null checks, their error messages and the (handler, type) pairs held in a registry. That makes the code hard to read, and it does not work with registries whose entries are ordinary kotlin.Pair values. I want these helpers to use the standard Kotlin runtime facilities instead. Registries built from kotlin.Pair entries should map and fetch correctly, and matching, ordering and the "No decoder/fetcher supports" failure messages should behave as they do now.

Each of the three helpers follows the same pattern. It checks its receiver and arguments with h_2.d(value, "name"). It reads a list from the j1.b_2 registry and walks it in index order. For mappers and fetchers, it casts each entry to a4.c_2 and takes the handler from field e and the accepted Class from field f. It then tests type.isAssignableFrom(data.getClass()) together with the handler's a(data). decodeData instead walks a list of m1.e_2 decoders. When nothing matches, or the list is empty, decodeData and fetchData throw an IllegalStateException whose message comes from h_2.f(prefix, data).

The problem is that h_2 and a4.c_2 are unclear names standing in for well-known runtime operations. h_2.d is probably a non-null parameter check, h_2.f is probably string concatenation, and a4.c_2 is probably a two-field pair. Nobody reading the code can see that without digging. The casts also tie the registry to that pair class, so a registry holding kotlin.Pair entries would fail with a ClassCastException. The accompanying test already builds its registry with kotlin.Pair, so the helpers have to read that type.

I will switch to the real Kotlin runtime API rather than wrapping or renaming the helpers. I will use Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.stringPlus for the failure messages. Pair entries will be read through getFirst() and getSecond(), which keeps the existing convention of handler first and accepted type second. I could add a local adapter that accepts both pair types, but that would keep the unclear class alive and hide which type a registry really contains. A clean move to kotlin.Pair is simpler, and it matches what ImageUtils is moving to in the same sweep: Intrinsics, CoroutineScope and kotlin.Result.Failure.

Some edge cases need to hold. stringPlus renders a null argument as "null", so the message text stays predictable. In mapData and decodeData a null data argument is rejected by the parameter check before the loop runs, but fetchData checks only its receiver, so the existing comment about getClass throwing a NullPointerException on null data still applies there. It is worth a look while I am in there. In mapData, the comment says an empty list gives -1 for the last index, so the loop is skipped and data comes back unchanged. I am not touching the loop bounds, so that behaviour should stay. Mappers still run in list order on the current value, so one mapper can feed the next.

Other code has to move with this. Everything that builds a j1.b_2 registry must now supply kotlin.Pair entries. The registry's own builder probably still creates a4.c_2 values and needs checking. Any remaining imports of l4.h_2 elsewhere should be found and moved over in the same way, so that the two representations are not mixed at runtime.

The tests should pin down several things. Chained mapping should work: "21" parses to 21 and then becomes "x42". An empty mapper list should return data unchanged. fetchData should return the first fetcher whose type and a() both accept the data. decodeData and fetchData should throw an IllegalStateException whose message begins "Unable to decode data. No decoder supports: " or "Unable to fetch data. No fetcher supports: " followed by the data, both for an empty list and when no entry matches. A type mismatch should skip an entry even when its handler would accept the data.